The election discussion screen places its floating post button and the tabs by calling `ConstraintSet.connect` with bare numbers (4 and 7) for the sides. Nobody reading it can tell which edges are meant without looking up ConstraintSet's internals. The layout itself is correct. I want the constraint setup to say plainly which sides it anchors, so the code is easier to read and safer to change.

Right now the setup adds the post button to the ConstraintLayout root, clones the constraint set, and pins both the button and `viewBinding.tabs` to the parent. Each `connect` call passes a raw integer, 4 or 7, as both the start and the end side. In ConstraintSet, 4 is BOTTOM and 7 is END. So the button sits `ViewUtils.dp(30)` above the parent's bottom and `ViewUtils.dp(12)` from its end edge. The tabs sit `dp(96)` above the bottom with the same 12dp end margin. The numbers work, but they hide what is meant. Someone editing them could easily confuse END with RIGHT (2) or BOTTOM with BASELINE (5), and the compiler would not catch it.

I am swapping each literal for the named constant: `ConstraintSet.BOTTOM` for 4 and `ConstraintSet.END` for 7. Those constants hold the same values, so the layout and runtime behaviour stay exactly as they are. That includes the margins, the order of `clone` after `addView`, and the final `applyTo(root)`. I am not touching the click listener or the `postButton` assignment. I am not moving the layout into XML either, because the button is created in code and added at runtime. Nothing outside this block needs to change. A screenshot or layout check that the button and tabs still sit in the bottom-end corner with their current offsets would confirm that nothing moved.